The infographic screen's view model starts equipment requests that keep running after the view model is cleared. A late result can still arrive and push data into LiveData for a screen that no longer exists. Each request started from the view model should be stopped when the view model is cleared, so no work or updates outlive it.

Right now getInfographic calls repository.getEquipments(preferences.accountId) and subscribes with an anonymous DisposableMaybeAbstract observer, but nothing keeps that observer. Each call starts a new request, so several can be in flight. When the ViewModel is cleared, nobody can cancel them. The onSuccess callback still runs, sets mutableLiveData on the main thread and holds the observer, and probably context too, until the Maybe finishes. The fix is to keep a handle on every request and dispose it in onCleared. Switching subscribe to subscribeWith returns the observer itself, which is a disposable, so I can add it to a list and call dispose on each entry in onCleared, then clear the list before super.onCleared(). A CompositeDisposable would do the same job. A plain list of the observers needs no extra dependency either.

One edge case is that finished requests stay in the list until the view model is cleared. That is a small growth, one entry per call, and disposing an already finished observer should be harmless. Another is a call to getInfographic after clearing, which would add an entry that is never disposed. That should not happen in normal use. A test should start a request that never completes, trigger onCleared, and check that the observer is disposed and that mutableLiveData gets no value.